Two tests in JokeActivityTest start by building a UserModel with a fixed ID and storing it through PreferenceUtils.setUser, with the same three lines written out in each. The tests should keep setting up a logged-in user exactly as they do now, but state it in one line, so the voting scenarios are easier to read. Setting up a user should also stay consistent across tests.

Both jokesComeInPagesAndAVoteCountsOnce and aSupportLocksTheRowAsSupportedAndARecycledRowShowsOnlyItsOwnVote begin by creating a UserModel, calling setID with a test-specific string ("joke-fan" and "joke-critic"), and passing it to PreferenceUtils.setUser before calling open(). The only difference between the two copies is the ID. So I will pull this into a small private static helper on the test class that takes the ID, and each test will call it with its own string. The behaviour stays the same: same object, same ID, same call, done before the list is opened.

A shared @Before method is the obvious alternative, but the tests deliberately log in as different users. Other tests in the class may not want a user set at all, and I still need to check that. A parameterised helper keeps each test's identity visible where the test starts. No production code changes. No new assertions are needed, because the existing expectations on support counts and button backgrounds already cover the setup, and they should pass unchanged.